Several fields and one method in the racing game's Game class have names that don't match what they do. The counter bumped when a traffic car spawns and dropped when one is retired is called comboCount. The index cycled by a button press through three values is called frameIndex, and the method it feeds is called applyLighting, though it picks camera settings. These misleading names make the camera and traffic code hard to follow. Rename them to say what they mean, with no change in behaviour.

In this file, comboCount goes up when a traffic car slot is reset and spawned (destroyed set false, crashDamage zeroed) and goes down when a far-away traffic car with raceTime and totalTime above 5000 is marked destroyed. So it really counts live traffic, and I'll call it activeTrafficCount. frameIndex is set to 0 at race setup. On the 0x10000 button bit it is incremented and wrapped to 0 once it reaches 3, and each time applyLighting is called. That is a camera view selector, so I'll name it cameraPreset.

applyLighting is defined elsewhere, and going by the sibling Game classes it picks cameraDistance, height, pitch and yaw from the preset. It adds 250 to the distance for every preset except 2, then copies the result into a field called lightOffset. The name updateCameraPreset says what it does. lightOffset becomes viewDistance, since it is the camera's distance from the car. In one variant it feeds directly into the offX and offZ camera translation.

This is a pure rename, so the wrap-at-3 logic, the reset to 0, and the bit clear with -65537 stay exactly as they are. Every other Game variant that declares frameIndex or lightOffset, or calls applyLighting, has to change in step, because the renamed symbols have to match wherever they are declared and used. That includes the checks against presets 2 and 10 in the camera transform code. No test needs new assertions. It should be enough that the project compiles and that cycling the camera and spawning traffic behave as before.